Callers use numbered method names such as interrupt3, interrupt2, start2 and execute2, which hide what each call does and make them easy to mix up. The callers should use the plain names interrupt, start and execute instead. Call behaviour stays as it is.

In CallOverlay's onClick, the fullscreen button calls CallActivity.start2(context) when there is an active call. The hangup branch calls AppContext.handleCallButton and then scenarioManager.interrupt3(). Other call sites use the same numbered forms: NetworkLostDialog, ConfirmClickListener, ScenarioService's STOP action and the call time-out in UniversalLoadingActivity. The loading activity also calls scenario.interrupt2(), and the deeplink receiver calls action.execute2(). The numbered suffixes carry no meaning a reader can use, so I am moving every caller to the plain names.

I call the plain names directly rather than keeping the numbered ones as aliases. Two spellings for one operation would keep the confusion alive. The declarations of interrupt, start and execute in files not covered here have to exist with matching signatures, and I still need to check that. I also need to check that no other caller of the numbered names is left. A test should confirm that hangup still ends the scenario and that fullscreen still opens the call activity only when a call exists.